Callers across the editor still reach the box-info matrix helper through the utility object, e.g. BoxInfoUtils.noteNormalizeMatrix(boxInfo). That does not match the receiver-style call other helpers have moved to. Call sites should read naturally on the box info itself, and behaviour must stay the same.

In mapDisplayRects, UpdateTextExcerptShapeRequest builds its normalize matrix by passing args.virtualPageBoxInfo to BoxInfoUtils.noteNormalizeMatrix. It then maps copies of args.displayRectFList with that matrix, so the caller's list is left as it is. The helper is available in receiver form, so I import com.vallezo.android.sdk.geometry.utils.BoxInfoUtils.noteNormalizeMatrix and call it as args.virtualPageBoxInfo.noteNormalizeMatrix(). This is a call-site rewrite only. The matrix and the copy-then-map flow stay the same. I keep the explicit import rather than relying on the BoxInfoUtils qualifier, because the receiver form only resolves once the member is imported.

The same swap applies to the other excerpt actions and requests, and to the HWR and annotation actions, including noteRenderMatrix and similar helpers there. Whether the BoxInfoUtils import itself is still needed afterwards is worth a check. A test should confirm that mapped rects match the old output for a given box info, and that args.displayRectFList stays unchanged.